Writing to an NFC tag works once, but a second write to the same tag while it is still held to the device does not succeed. Users should be able to write again, and get the success message, without lifting the tag and tapping it again.

Right now the write path calls ndef.connect() and then either logs that the tag is not writable, logs that it lacks space, or calls writeNdefMessage and sets written. The Ndef connection is never closed. The NdefFormatable branch is the same: format is never closed on success or on IOException. An Android tag technology allows only one open connection at a time, so a second attempt to connect on the same held tag probably fails, and the second write never happens.

My fix is to wrap the Ndef work after connect() in try/finally and close it there. I also add a finally to the existing try/catch around the formatter so it closes too. Using finally, rather than a close after writeNdefMessage, also covers the not-writable branch, the too-small branch and any exception thrown. The sibling NfCWriterActivity needs the same change. The tests should write, then write again without a new tap, and check for "Written successfully" and that the new payload is on the tag.